The sync tasks in app.vantage.sync still import SqlStatement and ConnectionPool from old app-local packages, while other code already uses the shared sqlite and pool packages. The tasks should use the shared classes, so one statement type and one pool are used everywhere and the duplicates can go away.

CategoryTitleTask imports SqlStatement from app.vantage.sqlite and ConnectionPool from app.vantage.statements. It takes the result of playlistDao.db.compileStatement(string) straight into a SqlStatement, then binds the kind string at position 1. Other tasks in the package are in the same state. DeleteItemsTask and SetHiddenTask use the app-local SqlStatement, WriteStatement extends the app-local ConnectionPool, and one task imports SqlStatement from a separate statement package. I want every task to use sqlite.SqlStatement and pool.ConnectionPool.

The shared SqlStatement probably isn't what compileStatement returns, so I wrap that result with SqlStatement.wrap at every call site. That keeps VantageDb untouched. The other way is to change compileStatement's return type, which would ripple into every caller of the db. I still need to confirm that the shared bindString and bindLong take the value first and the index second, as the tasks already call them, and that positions still start at 1. The test should run CategoryTitleTask, DeleteItemsTask and SetHiddenTask against a real database and check that the rows touched match what they were before.